Dialog results are plain magic numbers. A menu that closes without a pick reports 0, and the alert's OK and Cancel buttons report 3 and 4. Every caller hard-codes these values and explains them in comments. The values should be named in one shared place, so that callers and dialogs cannot drift apart and the code reads plainly.

Today CustomMenuDialog sets nResult to 0 in both constructors and leaves it at 0 unless a row is tapped. A tapped row sets the 1-based position. MainActivity, MeasureActivity and AnalyzeActivity each test nResult against a literal 0. CustomAlertDialog writes 3 or 4 into nAction, and AnalyzeActivity matches case 3. Nothing ties these literals together except comments. I'll add shared constants for "no menu pick", alert OK and alert Cancel in the global GlobalConstant class. They belong there rather than as statics on each dialog because AnalyzeActivity checks results from both dialogs.

MENU_DLG_NONE must stay 0, or at least outside the 1..n range, because MeasureActivity indexes mwDataList with nResult-1. The switch cases 1, 2 and so on stay literal, since they are row positions. nAction's starting 0 stays as it is. The constant has to be a compile-time constant to be usable as a case label. A test should check that a dismissal by touching outside leaves nResult equal to MENU_DLG_NONE, and that OK still leads to the delete.